Several test classes carry their own private copies of the same small helpers. ExportVideoActivityTest has its own ffmpeg runner and ffprobe-based duration reader, and these already drift: its duration probe differs from the one in CommandUtilTest. I want every test to measure media and run ffmpeg the same way, so one fix applies everywhere and failures don't come down to which copy a test happened to use.

ExportVideoActivityTest now has a private ffmpeg(String...) that prepends "ffmpeg -v error" and asserts a zero exit code. Its private duration(String) starts ffprobe with format=duration and csv=p=0 and parses the first line. CommandUtilTest has the same ffmpeg helper, but its duration goes through probe(path, entries), which also selects v:0 and uses csv=p=0:s=x. EditVideoActivityTest carries yet another copy of all four helpers. The plan is to keep CommandUtilTest as the one source: make its ffmpeg, probe, duration and size public static, then have both activity tests use them through static imports. I prefer this over a new shared utility class because that version is already the most complete, and the others only need to import it.

One small behavioural difference needs checking. The shared duration adds -select_streams v:0 and uses the s=x separator. For format=duration this should still print a single number. For audio-only inputs it probably still works, since format entries shouldn't depend on stream selection, but I'd confirm that with any export test that probes an audio file. After the switch, the BufferedReader, InputStreamReader, ArrayList, Arrays and List imports in ExportVideoActivityTest become unused and should go. The existing assertions on exported durations should keep passing unchanged, and that shows the shared helper gives the same numbers.